The page-position model used by the Readium reader stores its values under the wrong names. The field called cfi holds the spine item's idref, the href field holds the start CFI, title holds the end CFI, label holds the resource href, and page index and page count are swapped. Every caller has to know these crossings, so any new code that takes a getter at its word reads the wrong value. Each field and accessor should be named for what it holds, and the reader's current behaviour should not change at all.

Today ReadiumPageInfo has the fields cfi, idref, href, title, spineIndex, pageIndex, pageCount, selected and highlighted, plus label further down. The problem starts in ReadiumPresenter.onPaginationChanged. Its parameters are named cfi, idref, title, curSpineIndex, curSpinePageCount and curSpinePageIndex, but the values that arrive in those slots are probably, in order, the idref, the CFI, the href, the spine index, the page index and the page count. I still need to check that against the caller of the listener. Because of this, the presenter writes the idref into cfi, the CFI into idref, the href into label, and the index and count into each other's fields. setStartCfi and setEndCfi then reuse href and title as storage. Downstream code works around it: showPageNumber and hasAnnotation read getCfi to get the idref, cacheResource reads getLabel, and ReadingStatisticsTracker divides getPageCount by getPageIndex and compares getHref against "null" when it means the start CFI.

I could just fix the parameter names and leave the model alone. That would keep getHref returning a start CFI, though, which is the confusion I want gone. Instead I rename the model itself. It gets idref, cfi, startCfi, endCfi, spineIndex, pageCount and pageIndex, with href moved into the slot label used to take. title and label go away completely, so no stale accessor is left for anyone to pick up by mistake. The accessors stay as asymmetric as they are now: the field that holds the CFI keeps only a setter, and the field that holds the idref keeps a getter, so every read that exists today still has a target under its true name. copy() has to list every field again, including href declared below the accessors. Its comment has to name href instead of label, because a missed field is silently dropped.

Every caller has to move to the new names in the same step, or the values get crossed a second time. In the presenter that covers the pagination handler, the resourceProgress sub-page calculation (now based on getPageCount), showPageNumber with getIdref, cacheResource with getHref, and updateAnnotationButtons with getIdref, getStartCfi and getEndCfi. saveAnnotationPosition probably needs the same treatment. In ReadingStatisticsTracker, the chapter match, the local percentage (index over count), the guard in onLocatorChanged and isConsecutivePage all read the renamed accessors. Because each read pointed to the same stored value before, the bounds stay exactly as they are. An index below zero or a count of zero or less is still rejected, and so is a null or literal "null" start CFI.

A test should check that copy() carries over every field, href included. It should also send a known onPaginationChanged call and check that each getter returns the value passed for its own name. Finally it should confirm that the statistics percentage for a page inside a chapter equals pageIndex divided by pageCount.